In AuthorizableEntitySetVO's clone logic, copying the propertyCartesianProducts array uses a redundant cast of the array clone back to PropertyCartesianProduct[], wrapped in extra parentheses across two lines. This adds noise and compiler or IDE warnings. Simplify it without changing how cloning behaves.

The clone path checks that clone.propertyCartesianProducts is non-null, replaces it with a copy of the array, then walks the indices and clones each non-null element so the clone's products are independent of the original's, leaving null slots null. The array copy is written as a cast of clone.propertyCartesianProducts.clone() to PropertyCartesianProduct[]. Since Java 5, calling clone() on an array already returns the array's own type, so the cast does nothing except trigger an unnecessary-cast warning and split one statement over two lines.

I drop the cast and extra parentheses and assign the array clone directly. The null check, the loop bounds, and the per-element cloning stay as they are. The element-level cast on the result of each element's clone probably is still needed if that clone() returns Object, so I leave it alone. Existing clone tests should still pass: the cloned array is a distinct instance from the original, its non-null elements are distinct copies, and null slots stay null.